The screens disagree about how they count clicks toward interstitial ads and how they call the ad helper. This effects screen reads one pair of counter fields and one helper method name. Orientation, photo editor and share each use their own field names, and share even uses a separate counter holder, so the screens do not all refer to one counter or one helper call. The effects screen also drives the intensity slider through a method name that no longer matches the filter adjuster. Every screen should use the same shared counter fields, the same helper call and the current adjuster method, so the project builds and ad pacing is counted consistently across screens.

In this effects screen, each effect button runs the same block before it applies its filter. It compares `ClickCounter.maxClicks` with `ClickCounter.clickCount` using strict equality. When they are equal, it resets the count to 1 and calls `AdInterstitialHelper.show(getApplicationContext())`. Otherwise it increments the count. The back and done buttons call `AdInterstitialHelper.show` directly with no counting. The seek bar listener and the code that sets up a new adjuster both push progress through `filterAdjuster.setIntensity`. The set-up path first sets the bar to 50, then forwards the bar's progress.

The problem is naming drift across the project. The orientation and photo editor screens read `ClickCounter.clickLimit` and `ClickCounter.clickCount` and call `InterstitialAds.showAd`. The share screen uses an entirely different holder, `number_of_clicks.limit` and `number_of_clicks.count`, and calls `InterstitialAds.show`. So there is no single shared counter in practice. Share clicks, for instance, advance a different number from effects clicks. The names also do not line up with what `ClickCounter` and the helper expose once they settle on one shape. I am settling on `ClickCounter.adInterval` and `ClickCounter.adCounter` as the one pair of static fields, and `AdInterstitialHelper.showAd(Context)` as the one entry point. Every screen has to move to those names together. On the adjuster side, the adjuster type's method becomes `adjust(int)`, so both call sites here need updating.

I could add a small static method that does the compare, reset, show and increment in one place, since the block is repeated verbatim on well over a dozen buttons. That is clearly what the repetition suggests. But folding it in would alter the shape of every listener across four or more screens in the same pass, which makes a naming alignment much harder to review. I am keeping each block as it is and renaming only the identifiers. The logic stays identical: same strict equality, same reset to 1, same increment, same call order with the ad before `applyFilter`, and back/done still show the ad unconditionally. Extracting a helper can come later as its own step.

Some edge cases carry over untouched. The comment notes that a count already past the interval never matches again under strict equality. Renaming does not change that, and it deserves a separate look rather than being mixed in here. Some effect buttons skip the counter entirely, and that also stays as is. In the slider listener the null check on `filterAdjuster` remains, so moving the slider before any effect is chosen still only requests a render. The set-up path still relies on `setProgress(50)` firing the listener after the new adjuster is assigned. That is fine because the adjuster is assigned first.

Beyond this file, `ClickCounter` itself has to declare `adInterval` and `adCounter`, and `AdInterstitialHelper` has to expose `showAd`. The adjuster class needs `adjust`. The old `number_of_clicks` holder and `InterstitialAds` class probably become unused and should be checked for other callers before anything is deleted. The screens not touched so far still need a search for the old field and method names, because any leftover reference will fail to compile.

A test should pin down the shared pacing. Starting from a known `adCounter`, it should click through effect buttons on this screen and buttons on another screen. It should assert that the helper is invoked exactly when `adCounter` equals `adInterval`, that the counter then reads 1, and that it otherwise increases by one per click regardless of which screen the click came from. A second check should confirm that slider progress reaches `adjust` with the same value and that a null adjuster only triggers a render.